The getters in the timer primitive classes, such as TimerEh_TimeoutInd and TimerEh_StopSpecificTransReq, copy each field into a temporary local before returning it. That is needless noise repeated across many accessors. They should return the field directly and keep the same behaviour, so the classes are easier to read and maintain.

In TimerEh_TimeoutInd, getTimeout, getReserved, getTimerId and getTransactionId each declare a local `tmp` of the field's type (long or int). Each one assigns the field to it and returns it. The local adds nothing. The fields are primitives, so the copy neither guards against aliasing nor changes the result. Returning `timeout`, `reserved`, `timerId` and `transactionId` directly is the same thing in fewer lines. TimerEh_StopSpecificTransReq has the same pattern in getTimerId and getTransactionId, and the same cleanup fits there. Other generated-style primitive classes probably share it and still need a look.

I am leaving the put methods, the method signatures and the brace layout alone. Only the getter bodies shrink, which keeps the change mechanical and easy to review. There are no edge cases, because a primitive field read returns the same value either way. The existing tests, if there are any, should still pass untouched. A simple round trip is the thing to pin down: each put followed by its get returns the value written.